View lookups across the UI go through an `app.home.AppResources` holder instead of the generated resource class of the `vch.qqf.image` package. Info rows, settings, permission screens and the user-center fragment should reference their layouts and view ids through the project's own `R`, so lookups stay consistent with the generated resources.

In `InfoViewHolder.bindInfoWithDesc`, the title and description views are found through `AppResources.id.infoTv` and `AppResources.id.descTv`, imported from `app.home`. The same indirection runs through `UserCenterBaseFragment`, `SettingsActivity`, `PermissionActivity2` and `PermissionTipPopup`. I want all of them to use `vch.qqf.image.R` directly, since that is the class the build generates for these layouts and ids. I am not adding a wrapper or a re-export: the import becomes `vch.qqf.image.R`, and every `AppResources.id`/`AppResources.layout` reference becomes the matching `R` member.

Nothing else in the method changes. The drawable bounds, the null check on `descTV` and the empty-desc branch stay as they are. I still need to confirm that `infoTv` and `descTv` exist as ids in the `vch.qqf.image` resources. I also need to check whether anything still imports `AppResources` before it can go. The build compiling is the main check. A quick UI check that info rows still show their title, icon and description would settle the rest.